The Wi-Fi list can keep showing a network as connected after the device disconnects, because a reload does not clear it. The loader's result type also disagrees with what the settings screen expects, and its class comment describes the groups wrongly. Fix all three.

Today `WifiListLoader` extends the raw `AsyncTaskLoader<ArrayList>`. `WifiSettingsFragment` declares its callbacks as `ArrayList<WiFiAP>`, yet it passes the data on to the adapter's `applyData` as if it were groups. The compiler checks none of this. I am typing the loader as `ArrayList<WifiGroup>` and moving the fragment's `onCreateLoader` and `onLoadFinished` signatures to match. The adapter's `applyData` probably needs to accept `ArrayList<WifiGroup>` as well. The local `groups` list inside `loadInBackground` stays raw for now; tightening it is a separate step.

The stale connection comes from the `connected` field, which `loadInBackground` only ever assigns. If nothing is connected on a later pass, `getConnected` still returns the previous access point. Resetting `connected` to null at the start of each load fixes this with the least effect on the grouping logic. The class comment should also describe the groups as in range (saved or open), secured and not saved, then out of range. I still need to check that this matches the grouping code. A test should run two loads, the second with no active connection, and assert that `getConnected` returns null.